Paged lists misbehave at the edges. On the live list and on my live applications, pulling up loads the second page but then stops, even though more pages remain. The comment and system notice screens, when no first page ever arrived (for example because the session ended), should not page on from nothing. Pulling up should keep loading while pages remain, and do nothing when there is no first page.

In LiveListActivity and LiveRecordActivity, onMoreLiveLoad and onMoreLiveRecordLoad build the longer list but never call finishLoadMore on the SmartRefreshLayout. The layout probably stays in its loading state after the first load-more, so a later pull-up never starts. I'll have each handler finish the load-more first. LiveListActivity's empty-result branch currently returns early and leaves the load-more state as it was. I'll turn load more off there with setEnableLoadMore(false), since the list is hidden anyway. Adding a guard inside the pager would only mask the stuck state, so I'd rather not do that.

The notice screens, CommentMsgActivity and SystemMsgActivity, need the same rule: with no first page, a pull-up must not page. How they handle a failed first load still needs a look, and they probably need load more left off until a page arrives. For tests, LiveListTest and LiveRecordTest will add enough rows that pull-ups take the list from 10 to 20 to 22 rows. NoticesTest will log in, call UserManager.clearToken(), open both notice screens, settle, and assert that pullUp() returns false.